The redemption pass list screen no longer builds against the project's current layout binding, toolbar, fragment base class and navigation types. Even where it runs, opening it from a venue leaves it stuck on the loading indicator, because the user's passes are never fetched. The screen should build again and, once loading ends, list the user's usable adult and child passes for selection. It should show the selected counts, keep the redeem flow working, and show load errors in a snackbar. Without this, users cannot pick passes to redeem at a venue.

Right now the fragment imports `databinding.FragmentRedemptionListBinding` and `toolbar.ToolbarListener`, and neither of those resolves any more. The binding this layout uses now lives in `app.databinding` as `ListScreenBinding`. The interface the included bar accepts is `app.selection.Resettable`. On the presenter side, `onArgumentsSet` sets `Content(isLoading = true)` and then stops. It also evaluates `data.codeFormat` and `data.redemptionInstructions` as bare expressions and throws the values away. Nothing ever ends the loading state, so the screen's `flag` stays true and the list is never rebuilt.

The fragment-side compile errors all come from API differences. `BaseFragment` probably declares `binding` itself, so the property has to be `override`. The new binding exposes click listener and flag through setter calls, `setClickListener` and `setFlag`. The included bar takes `setLabel` and `setPresenter` instead of `setTitle` and `setListener`. `RedeemButtonViewModel` exposes `adultCount` and `childCount` as assignable properties rather than setter methods. `RecyclerItemAdapter` wants a non-null `Context`, so I pass `requireContext()`. `NavigationAction.DisplayScreenWithData` is generic, so the `is` check needs a star projection. The snackbar is anchored to `binding.mainContent`, which is probably not part of this binding, so I anchor it to `binding.root`.

I plan to import the new binding and toolbar types under their old names, `FragmentRedemptionListBinding` and `ToolbarListener`. That keeps the class header, the `ViewBindingDelegate` type argument and the rest of the body unchanged. The alternative is to rename every reference, which touches more lines and tells a reader less about what the screen is. I also need to check that `R.layout.fragment_redemption_list` really inflates to `ListScreenBinding`, or the delegate will fail at runtime.

For the loading gap, the presenter keeps `userService` as a field and stores `codeFormat` and `redemptionInstructions`. On the zero-quantity path it starts a load that zips `getPasses()` with the wallet, falling back to an empty `UserWallet`. It keeps only passes where `isBookable()` holds and `remainingSeats() > 0`, wraps each one unselected and partitions them by `isAdult`. Then it publishes `Content` with `isLoading = false`, the two lists and their totals. A failure becomes `RedemptionUiState.Error`, and the fragment handles that by clearing `flag` and showing the message. Several other files move in the same direction. `ActivationPresenter` unpacks through `toSelectedPass()` and uses the renamed `RedemptionParam` fields. `RedemptionPassItem` uses `setClickListener`. That item's toggle now goes through `isValid` and `setNotificationsEnabled`, and I can't tell from the names how those map to selection, so that needs a look.

Some edge cases follow from the fragment code. When `Content` arrives with a null pass list, the count falls back to 0. `onItemClicked` moves a count by exactly one depending on `item.isSelected`, so the recomputed counts and the incremental ones must agree. The snackbar is built once, with white text and at most 5 lines, and later calls only swap the text and show it again. `requireContext()` throws if the fragment is detached, but `onBeforeViewModel` runs during view setup, so that should be fine. The bottom padding still waits for the container's global layout, and that part is unaffected.

Tests should cover the presenter first. After arguments are set for a logged-in user with no prior content, it should emit a loading `Content` and then a non-loading one. That second state should hold only bookable passes with seats left, split into adult and child lists with matching totals. A failing load should emit `Error`. In the fragment, `Content` should drive `setFlag` from `isLoading`, set the counts from `isSelected` with null lists treated as 0, and selecting or deselecting an item should move the right count by one.